Row-level XML read failures are not recognized as XML read failures. Code that catches the general read-XML exception misses row failures and has to handle them separately. Row failures should be treated as a kind of read-XML failure, while keeping their own message, key/tag parameters and nested attribute failures.

Today RowReadXMLException extends JboException directly. It builds itself the same way ReadXMLException does: the CSMessageBundle class, an error code, a parameter array, and the list of detail exceptions converted with toArray(). The only difference is that it uses EXC_ROW_READ_XML with both the key and the tag name as parameters. So the two classes are siblings when they should be parent and child, and handlers written against ReadXMLException never see row failures.

I'll make RowReadXMLException extend ReadXMLException. The existing public constructor of ReadXMLException hardwires EXC_READ_XML and a single tag parameter, so I'll add a protected constructor that takes the error code, parameters and the ArrayList. That keeps the bundle class and the toArray conversion in one place. The public constructor will delegate to it, and the row class will call it with its own code. mTagName stays as it is. A test should check that a row failure is caught as a ReadXMLException, still reports EXC_ROW_READ_XML with both parameters, and keeps the attribute exceptions as its details. Callers that catch both types should probably be reviewed for catch ordering.